The sound-recording panel of the sleep report no longer builds. It refers to view-binding fields that do not match the ids in its current layout, such as the chart, the included permission/VIP block, the start and end time labels and the max and average sound labels. It also formats times with a helper that the rest of the app no longer uses. The panel should compile against its layout and the shared time utility again, and behave as before. It should show the permission prompt or the chart, the time range, the sound summary and the bar animation.

Today the panel's code talks to its layout through names like `binding.chart`, `binding.vip.vipRoot`, `vipBadge`, `vipIcon`, `vipText`, `vipImage`, `pelbeNorText`, `startTimeText`, `endTimeText`, `maxSoundText` and `averageSoundText`. It formats the start and end times with a `formatTime()` extension imported from `timeformat`. The logic around these is simple. `updatePermissionView` shows the permission block and hides the chart when audio permission is missing, and otherwise does the reverse. `setData` sets the time labels, works out the records off the main thread and fills the chart back on the main thread. The summary texts depend on whether `sleepRecordList` is empty.

The problem is naming, not logic. View binding generates property names from the layout ids, and the ids in this layout are probably `charPelbeNor`, `includeVip`, `tvPelbeNor`, `tvStartTime`, `tvEndTime`, `tvMaxSound` and `tvAverageSound`. Inside the included block they are probably `vipLayout`, `audioPermissionIcon`, `audioPermissionText` and `audioPermissionLayout`. For an included layout, binding exposes its top view as `root`, so there is no separate `vipRoot`. Elsewhere the app has settled on `app.common.TimeUtils.formatTime(Long)`. The record-play helper already calls it that way, and the my-record fragment calls `TimeUtils.formatTime` with a pattern, so the old extension import should go.

I change the references in this class rather than the layout ids. The layout and the included permission block may be used elsewhere, and renaming ids there would spread the breakage instead of containing it. Following the generated names keeps the view in step with whatever the layout defines. Switching to `TimeUtils.formatTime(startTime)` and `TimeUtils.formatTime(endTime)` keeps one time formatter across the sleep screens instead of two that might drift.

The mapping needs care so behaviour stays identical. The old badge becomes `vipLayout`, hidden in both branches. The old icon becomes `audioPermissionIcon`, visible when permission is missing and hidden when granted. The old text becomes `audioPermissionText`, still set to `blood_pressure_Sleep10`. The old image becomes `audioPermissionLayout`, made visible only in the denied branch. The granted branch still does not touch it, but the whole include root is hidden there, so that is unchanged. The chart still goes `INVISIBLE`, not `GONE`, when permission is missing, so the panel keeps its height. The click listener simply moves to `includeVip.root` with the same early return when permission is granted.

The chart itself must offer what this class uses: `startBarAnimation`, `soundRecords`, `startTime` and the other fields assigned after the records are added. `SleepChartSoundView` now has `soundRecords`, `startTime`, `endTime`, `maxVolume`, `gradient`, `maxVolumePosition` and `startBarAnimation()`. I still need to check that the element with id `charPelbeNor` in the layout is that widget type. I also need to check every field set further down in `setData`, because a plain line chart would not have them. The static `startBarAnimation(v)` helper has to point at `charPelbeNor` too.

A test should pin down the visible outcome, not the names. With audio permission denied, the include root, icon and permission layout are visible, the badge is gone, and the chart is invisible. With permission granted, the include root, badge and icon are gone and the chart is visible. `tvPelbeNor` should show only for `SOURCE_DEFAULT`. The time labels should carry `TimeUtils.formatTime` of the given times. The max and average labels should take the empty-list wording when there are no records and include the values otherwise. A build check of the module is the first gate.